Several screens with pull-to-refresh lists and grids, including the music search screen, control the refresh widget through cryptically named members (a field `a` and methods `n`, `g` and `k`). Nobody can tell what these lines do without digging. The screens should use the widget's clearly named public operations instead, and paging and refresh should behave exactly as they do now.

When the list goes idle with the last item visible, the scroll listener writes `PULL_FROM_END` straight into `musicListView.a` and then calls `n()` to start a refresh. The result handler calls `g()` to decide whether to append a page or replace `playList`, and calls `k()` to end the refresh. My reading is that these mean set mode, start refreshing, "is the current pull from the footer", and refresh complete. So I map them to `setMode`, `setRefreshing`, `getCurrentMode().showFooterLoadingLayout()` and `onRefreshComplete`. I prefer `setMode` to writing the field directly because the setter probably also updates the loading layouts and internal state, which a bare field write skips.

I check the mode with `getCurrentMode()` and not `getMode()` on purpose. With a two-way mode, only the current mode reflects which end was actually pulled. I still need to confirm that `g()` meant the same thing. This screen's `isFirstLoad` guard and the dismissal of `loadingDialog` stay as they are. The same pattern appears in the other music activities and the two convert fragments, and they need the same replacement. A test should check three things: scrolling to the bottom appends the next page, pulling down replaces the list, and the refresh indicator clears in both cases.